The persistent-IDs screen is still wired to the generic face view model and to member names on the shared main view model that no longer exist. As a result it is out of step with the retry and phone screens, which each get a view model of their own, and it no longer builds against the current shared model and base fragment. I want this screen to use its own screen-specific view model for status polling, data fetching, profile selection and the wait-time request. Its loading, profile-list and current-service wiring should follow the current shared model. None of the user-visible flow should change.

Today the fragment gets a fragment-scoped `FaceViewModel` and drives the whole persistent-ID flow through it. `startRetry` polls the service status, `load` fetches verification data, `postToLoad` submits a chosen profile, and `postToLoadToken` asks for the wait token. Three live data streams feed observers: `retryLiveData`, `serviceLiveData` and `faceLiveData`. Each is wrapped in `distinctUntilChanged`. On `Loading`, each observer posts "SHOW_VERIFICATION_LOADING" to `mainViewModel.verificationState` and shows the loader. The profile list comes from `mainViewModel.profileList`. The fragment also overrides `provideCurrentService` from `BaseFragment`.

The problem is that this screen borrows a view model built for another purpose, and it names shared members that the main view model now exposes under other names. The retry screen is moving to `RetryViewModel` and the phone screen to `PhoneViewModel`, both in the sdk's `viewModels` package. Alongside that, the loading message goes through `loadingMessageLive`. This screen should follow the same pattern with `PersistentIDsViewModel`. I keep the method and stream names exactly as that view model declares them. Polling becomes `getPersistanceServiceStatusApi`, and its result stream is `serviceStatus`. `getData` feeds `dataResult`. `setPersistentProfile` feeds `profileResult`, and the token click calls `setPersistentWaitTime`. On the shared side, `verificationState` becomes `loadingMessageLive` and `profileList` becomes `persistentProfiles`.

I could keep `FaceViewModel` and add forwarding aliases. That would leave this screen tied to an unrelated model while its neighbours move off theirs. Because the model is obtained with `ViewModelProvider(this)`, swapping the class has no effect on other screens. Scoping, the one-second `delay` before each re-poll or fetch that follows a status response, and the `lifecycleScope` cancellation all stay as they are. So I do a straight substitution and leave the control flow alone.

One check needs care. Inside `if (response.error != null)` the code does `!response.error`. Against the response type used now, the compiler probably won't smart-cast that nullable Boolean, for example because the property is declared in another module or is open. Writing `response.error == false` says the same thing without relying on a smart cast. Since null is already excluded, the two branches behave exactly as before. The `provideCurrentService` override also has to lose its `override` modifier. `BaseFragment` probably no longer declares that function, and I still need to confirm whether anything calls it through the base type. The function itself still does `currentService.value!!` and throws if that value is unset. I am not touching that.

Some things remain worth a look, but I am not changing them: the `requestId!!` in the adapter callback, the fact that `Loading` is posted and so can arrive after `showLoading`, and the `Html.fromHtml` underline wrapping. I also need to verify that `persistentProfiles` has the same nullable list type as before, so that the `let` into `setUpRecyclerView` still fits. I need to check that `loadingMessageLive` is a mutable live data that accepts `postValue`.

A test should pin down the routing. When a status response says to keep polling, `getPersistanceServiceStatusApi` is called with the request id and auth header. Otherwise `getData` is called with the request id. A profile error of false restarts polling with the named arguments. An error of false in the verification data clears the pending flag and navigates, while an error of true does not take that branch. Every `Loading` posts "SHOW_VERIFICATION_LOADING" to `loadingMessageLive` and makes the loader visible. A profile tap calls `setPersistentProfile` with the profile's request id. The debounced link tap calls `setPersistentWaitTime` once per two-second window.